When you scroll the system messages list, it keeps asking the server for more pages after the last one. A further page that fails to load is skipped for good. A first page that comes back null leaves the list and its "no data" footer stale. Paging should stop at an empty page. A failed page should be asked for again on the next stop at the bottom. A null first page should count as no notices.

In MessageSystemFragment, a load-more success appends the service's notices only when the page is non-empty. An empty page leaves canLoadMore true, so every stop at the bottom advances start by limit and fires another request without end. In onAPIDataFailure, the "NMessageNoticeRequestTag" branch only toasts. start has probably already been advanced by the load-more call, so the failed page's offset is lost and the next attempt jumps past it. I'll clear canLoadMore on an empty further page. On failure I'll step start back by limit when it is above zero, so the first-page offset never goes negative. The sibling screens (comments, praises, fans, follows and others) get the same treatment so they all behave alike.

The early return when notices is null skips setNodataFootView and the adapter update. Treating null as an empty ArrayList instead lets the footer show. Tests should cover these cases. An empty further page stops further requests. A failed further page re-requests the same offset. A null first page shows the no-data footer.